When a user logs out or cancels their account from the account centre, the next action that needs a token opens the login bridge screen. On an ordinary device this screen then pushes the SMS login dialog. If the user dismisses it, the screen simply closes and they are left with no token at all. The app should behave as it does at start-up: fall back to the device's guest account without any prompt. Logging in with the vendor account on a supported TV should still work. The caller should learn whether the new token belongs to a real user or to the guest.

Today `ChangHongLoginBridgeActivity.initData` has two branches. If `ChangHongLogin.isSupportedDevice()` and `isLoggedInAsMain()` both hold, it shows the progress bar. It then runs `loginChanghong()`, `getThumbUserInfo()` and `getUserVipInfo()` in sequence into a `LoginInitObserver`. Otherwise it sets `loginDialogShown` and opens `VipDialog.showLoginDialog`. A neutral result from that dialog toasts and calls `notifyLoginSuccess`. `onWindowFocusChanged` finishes the screen when focus returns with the dialog shown but `loggedIn` still false. `notifyLoginSuccess` always reports `onResult(true, false)`.

The trouble is the second branch. LoginChecker reaches this screen when there is no usable token, which after a log-out or account cancellation is the normal case. Forcing SMS login there is wrong. Declining it leaves the app tokenless, and the rest of the app expects a token at all times. The start-up chain already knows how to get one: fetch an access token, log in as the device's guest, then load user info and VIP info. I'll run that same sequence (`getAccessToken`, `guestLogin`, `getThumbUserInfo`, `getUserVipInfo`) into `LoginInitObserver`, so the bridge and start-up share one path.

The vendor branch can then no longer share `LoginInitObserver`. Its stream has a different shape, three steps and a vendor login instead of token plus guest login. The observer that drives the start-up chain probably handles its emissions by that chain's order. So the vendor branch gets its own `ThirdPartyLoginObserver`. I could have kept one observer and branched inside it, but a separate observer keeps the start-up handling untouched. Both observers presumably end in `notifyLoginSuccess`, and I still need to confirm each calls it with this activity. I also need to check what each one does on an error, so the screen doesn't hang with the spinner up.

With no dialog left, `loginDialogShown`, `loggedIn`, the focus override and the `VipDialog`/`Layer` imports all go. The progress bar becomes visible in both branches, since both are now network work. The callback's second argument can't stay hard-coded to `false`. A guest login and a real login both produce a token, so I'll pass `!UserSession.isLoggedIn()`. The caller then probably learns it got a guest rather than a user. I need to look at how LoginChecker's callers read that flag, to be sure none of them assume a real account after a `true` result. `pendingCallback` remains static and is cleared before `finish()`, as now.

Tests should start from the splash, log out or cancel from the account centre, and trigger LoginChecker. They should check that no login dialog appears, that a guest token and user info are in place afterwards, and that the callback reports success with the guest flag set. A separate case on a supported vendor TV should check that the vendor login is used instead, and that the callback then reports a logged-in user.